The "my works" screen works, but its code lies about itself. In the adapter's action listener, the callback named for the download button opens the more-options sheet, and the callback named for the more button opens the download page. It only behaves because the click listener crosses the two calls a second time. The rename callback's argument is called `code` but holds a work name, and the close icon's variable is `moreClone`. The click-listener classes take untyped targets and reach the sheet through a static helper. Please make the names match what they do, with no change in behaviour.

Today `WorkClickListener` calls `onMoreClick` for type 0 and `onDownloadClick` for type 1. In `MyWorkActivity` the `onMoreClick` override starts the download page, and `onDownloadClick` sets `selectedWork` and opens the bottom sheet. The two swaps cancel out, so users see the right result, but nobody reading either file alone can trust the names. I want to fix both ends together: type 0 calls `onDownloadClick`, type 1 calls `onMoreClick`, and the two override bodies in the activity trade names. The important thing is that the pairing of view and action does not change. Whatever the adapter binds as type 0 still ends up on the download page, and type 1 still sets the selection and opens the sheet. Fixing only one side would swap the buttons for real users.

The companion `getBottomSheetDialog(activity)` exists only so the Java listener can reach a lateinit field through an `Object` cast. `MyWorkActivityClickListener` also copies Kotlin's uninitialized-property checks by hand with `Intrinsics`. If I type `target` as `MyWorkActivity` (and `WorkClickListener`'s fields as `MyWorkAdapter` and `WorkBean`), the casts go away. The listener can then call the instance getters `getBottomSheetDialog()` and `getRenameWorkDialog()`. The getter of a lateinit property probably throws the same uninitialized-property error by itself, so the hand-written checks become redundant. I still need to confirm that those properties are visible to Java as getters. The static helper can then go, because the listener would no longer call it. The default branches become `throw new NullPointerException()`, which behaves the same as `throw null`.

The other renames are small. The rename listener's parameter and the trimmed value in `RenameWorkDialog` become `name`, and `moreClone` becomes `moreClose`. The call to `presenter?.renameWork` receives the same argument as before.

A test should pin the routing. A type 0 click on an item must reach the download page, and a type 1 click must set `selectedWork` to that item and show the sheet. Tapping the sheet's close icon must dismiss it, and the rename dialog must still pre-fill the selected work's title, or an empty field when there is none.